The layout binding classes, LiveBinding among them, depend on a home-grown binding-support package for their base interface and child-view lookup. That duplicates what the standard AndroidX view binding library already provides. The bindings should use the standard library types so they behave like ordinary view bindings, and the in-house helper can then be retired.

Right now LiveBinding implements bindingsupport.LayoutBinding. Its inflate path finds back_top, recyclerView and title with ViewBindingUtils.findChildViewById(id, rootView). Those three views are only checked for presence. The binding keeps just the root ConstraintLayout, and the first missing id is reported. The androidx.viewbinding library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'm switching the imports, the implemented interface and each lookup call.

The catch is argument order. The old helper takes (id, rootView) and AndroidX takes (rootView, id). The arguments are an int and a View, so a call left in the old order would not compile, but every call site has to be swapped. I'm keeping the nested lookup order, so the id reported on failure stays the same. I'm also keeping the getRoot contract. Sublist, Language and StreamSearch get the same treatment, and any binding still using the old package needs a check. The build must have the viewbinding dependency. A test should inflate the layout and assert the root is non-null. It should also assert that dropping title surfaces R.id.title as the missing id.